In the client waterlog notifier, the local variable holding the missing-fluid kind is named `lakeKind`. That misstates what it is, because the kind covers fluid and fire targets generally. The name should say what the value is, with no change in behaviour.

Right now the notifier asks FluidSourceTarget for the looked-at fluid position, then stores missingKind's result in `lakeKind`. A non-zero value triggers hao$requestFluidSource. The method returns `lakeKind != 3`, so kind 3 lets vanilla use go on, and every other kind consumes the click. The surrounding comment says this target may be a fluid or fire target, not only a lake, so "lake" in the name misleads anyone reading the return logic. I'm renaming it to plain `kind`, which matches the comment's own wording "Kind 3".

This fits the same naming cleanup elsewhere: `mc` becomes `vanillaHit` in FluidSourceTarget, and the explosion mixin's ThreadLocal becomes `hao$savedWater`. Nothing else changes. The zero check, the argument passed on, and the `!= 3` comparison stay identical, so existing behaviour tests still apply. At most, a test should confirm that kind 3 still returns false and other non-zero kinds return true.